The spelling game has no running count of how many words the player spells out in full during a round. Because of that, the question screen cannot show a final score when the round ends. The count should be kept alongside the rest of the round's state so that the final score is correct.

SpellingMasterViewModel currently holds questionIndex as Compose state, plus the textColors list and a private dialog-visibility flow. Nothing records how many words were completed. The question screen needs a number at the end of a round, so the count belongs in the view model next to questionIndex. If it lived in the composable, it would probably be lost on recomposition or configuration changes.

I'm using mutableIntStateOf rather than the mutableStateOf pattern questionIndex uses, because it avoids boxing a plain counter. I'm exposing it as a public val holding the state object so the screen can read and increment it directly. The other work is elsewhere. The place where a word is judged fully spelled has to increment score exactly once per word. Restarting a round should probably reset it to zero alongside questionIndex, and that needs checking. A test should check that completing N words yields a score of N, that a partly spelled word adds nothing, and that a new round starts from zero.